The map-editing jobs test class carries a private-style helper that looks up a menu bar item by its menu and item text. Nothing in the class appears to need it any longer. It adds clutter and misleads readers about how menu commands are exercised. The test class should no longer contain it.

The helper menuItem(menu, item) takes the window's JMenuBar from _wnd. It loops over each menu whose text equals the given menu name, then over that menu's items. It skips null entries, which is what getItem returns for separators, and returns the first item whose text matches, or null if none does. It is a plain lookup with no side effects. Removing it changes no behaviour, provided nothing calls it.

The real risk is a remaining caller. Before deleting it, I need to search this test class for uses of menuItem, including in aCommandChosenInTheOpenMenuBarReachesTheFocusedMap directly below. A leftover call would stop the class from compiling. A null-returning lookup could also have been quietly masking a wrong menu path, so I want any test that reaches menu commands to do so some other way. No new test is needed. The existing tests in the class should compile and pass unchanged.